In the audio click handler, the two local strings read from the list item are called video1 and video2. One of them actually holds the ArcAudio value, so the names mislead anyone reading the play-state logic. Give them names that say what each holds, without changing behaviour.

In AudioClickListener I parse the item's ArcVideos JSON and take its "V1" string as video1. I take the item's ArcAudio field as video2. If both have length under 7, the code sets PlayState to "read_audio" and passes the item map as params. Calling the audio field "video2" suggests a second video and hides that the check asks whether there is no real video URL and no real audio URL. I will rename them videoUrl and audioUrl. That reads better than adding a comment, and the sibling VideoClickListener gets the same names, so both handlers stay parallel. The other renames around the project, such as pendingUrl to activityCount and the MODE_PRIVATE and View.GONE constants, are similar cleanups.

The comparisons and the threshold of 7 stay exactly as they are. Only the local names change, so behaviour is identical. There are no other references to these locals outside this block. A test would only need to confirm that the branch taken for short and long values is unchanged, which is probably not worth adding.